The statement screen's data-binding classes call and override the binding library through short, unclear names such as u, B, r, z, F, m and k, and helpers like ContextCompat.c and TextViewBindingAdapter.b. These do not match the library's public API, so the overrides do not line up with the base class and the code is hard to read or build against a standard library. The stats-item binding should use the library's real method names and the item's accessors, and keep exactly today's binding behaviour: which views update, when, and with what values.

Today the stats-item binding maps its three bound views, then calls u() in the constructor. u() sets mDirtyFlags to 2 and calls B(). r() reports whether any flags are pending. z() always returns false. F() accepts only variable id 3, ORs bit 1 into the flags, then calls k(3) and B(). m() takes a snapshot of the flags. When the relevant bits are set, it reads color, title and value straight from the item's fields, or uses a title of 0 if there is no item. It resolves the colour with ContextCompat.c against E's context and applies the title, value and colour together. Each of these methods is marked @Override against ViewDataBinding. But none of the names u, B, r, z, F, m, k or w is the library's API, so it is unclear what they bind to.

The fix is to call each library method by its real name. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, plus ContextCompat.getColor and TextViewBindingAdapter.setText. The view's context comes from getRoot() rather than the unclear E. I'd rather rename than add thin adapter methods with the short names kept alive, because @Override only protects us if the signatures really are the library's. onFieldChange in particular takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order. This class ignores the arguments, but the history binding's version reads fieldId, so the order has to be right there. Visibility should follow the base class too. I'd make executeBindings and onFieldChange protected and drop final from the public overrides, which I expect matches how the base declares them.

The item is read through getColor(), getTitle() and getValue() instead of its public fields. I still need to check that the item type exposes those getters with the same types, an int colour resource, an int string resource and a String value. The null-item branch should stay as it is, with a title of 0.

The same renaming has to happen in the sibling bindings: the history item, the state header and the range-selector bottom dialog. Every call from their variable setters also has to move to notifyPropertyChanged and requestRebind. A few comments in these files still mention m() and F(). They are worth rewording so they refer to executeBindings and setVariable. Any other binding that still uses the short names probably needs the same treatment, which I'll check across the project.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. setVariable returns false for any id other than 3, and true for 3. After executeBindings the flags are cleared, the title, value and colour from the item appear on the two text views, and a null item gives title 0 without failing. For the history binding, a LiveData change with a nonzero fieldId should still be ignored, which proves the reordered parameters are read correctly.